When the user tree is rebuilt, for example because another user joins a channel, the user I had selected loses the Whisper through Squelch buttons and menu items even though the same user is still selected. They should stay enabled across the rebuild.

Today, when Tree clears nodes it sets `owner` to null. After that, every accessor rejects the node through `node()`, including `getNodeData`, `getParent` and `nestLevel`. So any code that still holds a node handle from before the rebuild gets an `InvalidTreeNodeException` just for asking what that node was. That probably happens when the frame reselects the user or refreshes the list buttons. I want a removed node to keep its identity but lose its place.

I will keep `owner` and add a `removed` flag. A new `own()` check will only verify that the object is a Node of this tree. `getNodeData`, `getParent` and `nestLevel` will use it, and `node()` will refuse removed nodes. Position queries such as `getNodePosition` therefore still throw. Strings and nodes from another Tree must still be refused. Tests should pin down all of that. The user-level test should confirm that the tagged node is "bob" after the rebuild and that the buttons and menu items stay enabled after switching tabs.